Across the app's paginated lists (home matches, My Matches' upcoming tab, a match's contests, a contest's leaderboard, live player stats), a failed request for the next page mishandles the list. The rows already loaded should stay on screen, and scrolling back to the end should ask for that page again. One network hiccup should not cost users what they are viewing or stop further paging.

The upcoming tab in My Matches loads 15 rows per page and asks for more when the list is scrolled to its end. I still need to check what the paging code does when getMyUpcomingMatches fails on a later page. It probably treats that like a first-load failure: it hides lnrMainData or shows the empty state, and may leave its loading flag set or its page number advanced, so the next scroll never sends another request. The fix I want is to tell a first-page failure apart from a next-page failure. On a next-page failure, the adapter and visibility stay as they are, the loading flag is cleared, and the page number is left unchanged, so reaching the end again re-requests the same page. I prefer this to an automatic retry loop or a retry footer, because it fits the existing scroll-triggered trigger and adds no new UI. A first-page failure should keep its current error handling. The same pattern appears in the home, contests, leaderboard and player-stats screens, so each of them needs the same treatment.

For the test, I sign up and add a team to each of 16 upcoming matches (105 to 120), then wait until 15 rows have loaded. I make the next getMyUpcomingMatches call fail and scroll to position 14. After that, lnrMainData must still be visible and the list must still have 15 rows. Then I scroll to 0 and back to 14, which should fire a fresh request and bring the count to 16. Scrolling away first matters because the listener probably only fires on a new scroll that reaches the end.